The thread screen's fragment, its callbacks and the message view holders read feature flags, the current user, room info, the search text, whether translation is on, and recipient selection under names the thread view model does not expose. They cannot use it until it offers them.

Today ThreadViewModel keeps its state in fields such as flagManager, roomsUser, searchQuery and mutableSelectedRecipients. It exposes only a few getters, like uploads, files and screenStateFlow. The thread fragment, its callbacks and the message view holders expect other names: featureFlags, currentUser, getRoomInfo, searchText, a translation check, and ways to add or drop a recipient. I could rename the fields or rewrite every caller. Thin read-only aliases are smaller, though, and leave the backing state alone. getRoomInfo probably just returns roomsUser, like currentUser, but that needs a check at the call sites.

The translation check should read the same "rooms-messages-translations" flag that the repository uses before translating incoming messages, so the UI and the data layer cannot disagree. Selecting and deselecting a recipient replace the value of mutableSelectedRecipients with a new collection that has the recipient added or removed, so observers get a new value. A test should pin down that selecting twice, then deselecting, leaves the expected set. It should also show that the translation check tracks that flag.